The upload presenter's thumbnail upload is confusing to read. Its path parameter is named as if it were the video file, and its null checks on the view cast to Activity before comparing. The matching view callbacks call the progress text "curPercent" when it is really a label plus percent. I want these names and checks to say what they mean, with no change in upload behaviour.

In uploadVideoThumbToQiniu the argument handed to upLoader.uploadFileInRecord is called selectVideoPath. That makes it look as if the video itself gets uploaded a second time. I'll rename it thumbPath and pass it through unchanged. In the progress callbacks the guard is written as (Activity)mView!=null. Casting a null reference in Java is legal and still yields null, so the cast adds nothing to the check and only suggests a type test that isn't happening. I'll compare mView to null directly. The cast inside the branch stays, because getString needs the Activity, as the comment says. If mView is ever a non-Activity view, it fails the same way it does now.

On the activity side, the progress methods name their string curPercent, but the presenter sends a label followed by the percent and a "%" sign. I'll rename it progressTitle there too. In commitVideoInfo I'll drop the empty StringCheck.isValid(video_key) block and the redundant type local, passing classType directly. A test should pin down two things: the thumbnail path reaches uploadFileInRecord as given, and the progress title is null when the view is gone and otherwise reads the label, the integer percent, then "%".